Rows for music-service items in the shared item composables can't be re-invoked through the generic list-item type when they recompose. Provide a shared entry point that accepts a generic list item with its album index, selection, badges, playback state and trailing content, and renders the service-item row.

Today `ItemComponents` only holds `setOpen`, which writes a menu's open flag. The service row lives in `Items.RemoteListItem`. That function is being reordered to `item, modifier, albumIndex, isSelected, badges, isActive, isPlaying, trailing` and given a restart lambda. The lambda carries the item as `E3.ListItem`, and `RemoteItem` now extends `ListItem`. So I need a static entry point in this merged class: it takes a `ListItem`, casts it to `app.remote.RemoteItem`, and forwards everything to `RemoteListItem`. This mirrors how `SongContent` forwards to `SongListItem`.

I could have every caller cast and call `RemoteListItem` directly. Keeping one forwarding function is simpler, though, and the signature documents which type is expected. The cast throws if a non-`RemoteItem` ever arrives. Probably only service items reach here, but the callers are worth a look. The argument order has to match the reordered signature exactly, because several parameters share types. A test should check that each argument lands in the right slot, including a null `albumIndex`, and that `changed` and `defaults` pass through unchanged.